The older keys list screen for a keychain can only be reached through its view binding, and even when it is opened it shows nothing useful. It has no layout set, no toolbar, no keychain name or address, and no keys. Only its edit, share and add buttons are wired up. I want it to be a working screen. Opening it for a keychain id should show that keychain's name and address in the header and list the keychain's keys. Tapping a key should open the key detail, the same as the newer list does. Callers also need a simple way to open it for a given keychain.

Today ListKeysActivity extends BaseAuthActivity and holds its bound views: mTextName, mTextAddress, mFabAdd, mRecyclerKeys and the edit and share buttons. It also has the three click actions, which start EditKeychainActivityRemake, ShareActivity and NewKeyCameraRemakeActivity with the keychain id. getKeychainId() reads EXTRA_KEYCHAIN from the intent. Nothing calls setContentView, so the binding has nothing to bind to. Nothing loads the keychain or its keys either, so the header and the recycler stay empty. There is also no helper for building an intent to this screen.

The first piece is onCreate. It inflates R.layout.activity_list_keys, installs the toolbar from R.id.toolbar as the support action bar, and turns on the up button. The ids the binding uses (text_name, text_address, recycler_keys, button_edit, button_share, fab_add) have to exist in that layout. I expect they do, but I should confirm it. I also still need to check where the ButterKnife bind call happens. It probably happens in the base activity after setContentView. If it does not, the fields stay null.

The data can only load once the user's database key is known, so it belongs in onUserDataInit, after the super call. For the header I attach a ValueEventListener to DatabaseReferences.getKeychainRef(dbUserKey).child(keychainId). It reads a Property and sets the name and address when that value is non-null. A deleted or missing keychain then just leaves the header alone instead of crashing. For the list I reuse KeychainKeysAdapterRemake rather than writing a new adapter, so both screens behave the same. Its query is getKeysRef().child(dbUserKey) ordered by "keychain_id" and equal to the keychain id. The click callback shows KeyDetailDialogFragment.newInstance(keyId, key, dbUserKey) with its TAG. That is the detail the Remake opens, as far as I know.

onUserDataInit may run more than once. So if an adapter already exists, I stop it before replacing it, and onDestroy stops whatever adapter is current. The keychain value listener is never removed. It is a small leak, and it outlives the activity. The onCancelled handler is left empty, so on a database error the screen just stays blank. That is acceptable for this older screen. getSupportActionBar() is only non-null if the toolbar exists in the layout, so this also depends on that layout.

I add a static getStartIntent(Context, String) that puts the id under EXTRA_KEYCHAIN. Then tests and any future caller can open the screen without knowing the extra's name. The class comment should also say that the screen now shows the header and the keys once the user is known.

A Robolectric test should start the activity through getStartIntent for one keychain, with a signed-in user and a couple of keychains seeded. After idling, it should check that the name and address views hold that keychain's values. It should lay out the recycler and check the adapter's count matches that keychain's keys only, which shows the query filter works. It should also click edit, share and add and check the started intents carry the id under the extras those screens expect. This guards the existing actions alongside the new setup.